After login, the app ignores the redirect URL the server returns and always opens one fixed privacy page. It should open whatever redirect URL comes back. Separately, when a user's first or family name is missing, the stored name shows the literal word "null"; it should leave the missing part out.

In LoginActivity, the redirect handling logs redirectUrl and checks that it is not empty. Inside the try block it then overwrites redirectUrl with a hardcoded privacy-page address before calling UiHelper.openUrl. The value it just validated is thrown away, so users always land on the same page whatever the server sends. The fix is to drop that reassignment so openUrl receives the real redirectUrl. The empty-string check and the Crashlytics catch stay as they are.

Further down, appuser.phone is built as firstname + " " + familyname. That field seems to be holding the display name, which is odd, but I am leaving the field mapping alone. Java concatenation turns a null into "null", as the existing comment says. I substitute an empty string for each null part and trim the result, so a single present name has no stray spaces and both missing gives "". Tests should check three things: both names present, each one null on its own, and both null.